The forgotten-password flow does not work end to end. After the SMS code is checked, the password-setting screen cannot actually save a new password for that account. A user who forgets their password needs to verify their number, choose a new password, and land logged in.

Today verifyForgetCode in AccountPresenter2 passes the project version, account and code to model.resetPassword. That treats the code check as if it were the whole reset. showVerified in SMSCodeActivity then opens PasswordSettingActivity with nothing attached. That screen has no token and no user, so it probably cannot authorise setting the password. I'll make it two steps. The first call sends the account and code with a null password and gets back a UserInfo. I then pass that token and the entity to PasswordSettingActivity in a Bundle as "TOKEN" and "ENTITY". I'll keep finish() so Back skips the code screen. The resetPassword signature and the submit path in PasswordSettingActivity still need a look to confirm they accept this.

The test should tap through the forget link and enter the code. It then types matching passwords, ticks the agreement and submits. It should check that MainActivity is on top, that a user token is stored, and that the server's users collection holds the new password for 13800138000.